The admin shell offers no way to change a site's password, replace its key pair, or point a site at a different private key. Administrators must re-create sites to rotate credentials. Add site commands for these operations that update the server and make the next login use the new credentials. Malformed arguments should be rejected before anything is sent to the daemon.

Today the site commands cover adding a site, logging in, logging out and listing logged-in sites. Credentials come only from the site file given to AddSite, so rotating a password or key means starting over. I am adding ChangePassword, ChangeKeyPair and UpdatePrivateKey to the site package. They should follow the existing command style, which prints "true" or "false" followed by a message line. The remote test's site helper also has to accept a user and an optional key, so a site can be created without privateKeyPath and then given one through UpdatePrivateKey.

In this unit test I want to pin down argument checking that happens before any daemon call. Too few parameters should print "params count invalid". An unknown option should print "invalid params" followed by that exact option, for example --site=a, --pw=b or --key=k. Two cases matter. One is a correct count carrying a wrong name. The other is an option that looks plausible but is not the one the command expects. The remote test separately covers wrong old passwords and whether the next login picks up the new credentials.